The Robolectric test classes name their tests and class comments after numbered "jobs", for example job84TheHomeShows..., job29and30..., or "Jobs 84 to 94: ...". Those numbers refer to a work list that means nothing to someone reading a test report or the source. They also go stale once tests are reordered, merged or split. The numbering is already inconsistent in places, such as two job90 tests and job29and30. I want every test and class comment to describe only the behaviour under test, so that names stay readable and stable.

Right now OwnerTest starts its class Javadoc with "Jobs 84 to 94:". Every test method begins with a prefix like job84, job85, job88 through job94, job86 or job87, and a plain-English description follows. The same pattern appears in TrailerTest, DriverWaybillTest, ScrapShipTest and DriverHomeTest, and probably in other test classes too. The useful part of each name is the description. The number in front carries no meaning inside the code.

The numbers cause friction in several ways. They suggest an order that the file does not follow: job92 and job93 come after job94, and job86 and job87 come last. Some numbers are shared, such as the two job90 tests and the two job94 tests. Others are compound, such as job29and30. Anyone searching or reading a failure has to parse past the prefix. If the test set is reshuffled, the numbers drift. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so job84TheHomeShows... becomes theHomeShows.... The Javadoc becomes just the descriptive sentence, for instance "The owner's home tab, his cars, drivers and waybills."

I considered keeping the numbers somewhere else, in a Javadoc line or an annotation. Nothing in these tests reads them, though, and keeping them would only move the problem. Pure renaming leaves every test body unchanged, so behaviour cannot regress. I will not touch assertions, helpers such as addDriver, drivers(), home() and ocr, or fixture data. Fixture values like "8801", "JS20248401" and "driver_id_9201.jpg" echo the old numbers, but they are data. Changing them would risk collisions in the backend collections and is out of scope.

The main edge case is a name collision after stripping. The duplicated job numbers were disambiguated only by their descriptions, and those descriptions differ. theOwnerTakesOverADriverByIdCard and takingOverWantsAnIdCardNumber are distinct, and so are theOwnerListsTheWaybillsOfACarAndViewsThePounds and anOwnerWithoutCarsPullsHisWaybillList. In DriverHomeTest, job29and30 has to lose the whole "29and30" part and become noAppointmentYetLeadsToBookingASlot. I also need to check that a stripped name does not clash with an existing helper method name in the same class.

Other code may refer to these tests by name. OwnerTest, for example, calls DriverHomeTest.dialogButton and LoginTest.logIn, which are helpers and stay as they are. Still, a test filter in the build script, a CI configuration or a document may name a test method such as job84.... I should search the project for the pattern "job" followed by digits. That search will cover test names, comments and any run configuration, so nothing is left pointing at a removed name. The remaining test files not yet in view likely follow the same convention and should get the same treatment in one pass for consistency.

For verification, the test suite itself is the check. Every renamed method must still carry @Test and compile, and the count of tests run should match the count before the rename. A grep for the job-number prefix afterwards should return nothing in the test sources.